ImageLabelBinding can only be built when the caller already holds the ImageView and TextView. Nothing lets it be created from an already-inflated root view. It should be possible to construct it from just the root, with its child views found and the binding properly initialised. That would match how the other variable-free bindings in the app are set up.

Today ImageLabelBinding has one public constructor, which takes a DataBindingComponent, the root view and the two child views directly. The class already keeps a viewIdMap for its id-to-slot lookup. Nothing uses that map to pull the image and label out of a root view, so code holding only an inflated layout cannot bind it. Its onFieldChange always returns false, so there is no variable state to set up beyond the dirty flags.

I'll add a public constructor that takes only the root view. It calls mapBindings with three slots and viewIdMap, then hands off to a private constructor. That one casts slot 1 to ImageView and slot 2 to TextView, sets mDirtyFlags to -1L, clears the tag on the slot-0 ConstraintLayout, sets the root tag and calls invalidateAll. This needs a ConstraintLayout import. The same pattern is going into the sibling bindings, so the code stays consistent. A test should inflate the layout and check that both views resolve into the right fields and that the root's tag is cleared.